The Schedule model's accessors now go by new names: for example the id is the schedule id, the tip is the summary, sort, label and level are category, alias and priority, and the two open and complete flags have new names. ScheduleDbHelper still calls the old names, so it no longer builds. It needs to use the new accessors while every table column keeps its current name and meaning. That way reminders already stored on devices, including rows from the older reminder table, still load, save and update exactly as they do today.

ScheduleDbHelper moves a Schedule to and from a database row in two places. toSchedule reads a cursor into a Schedule, and toContentValues does the reverse. The legacy-reminder path builds Schedule objects from old rows, and a few helpers use the id, such as completeRemind3 and the update keyed on "id=?". All of these call the Schedule accessors by their old names: setId/getId, setTip, setName, setRawtext, setSettingRawtext, setSort, setLabel, setLevel, setIsOpen, setRingType, setRingPath and others. Schedule now exposes them under other names, so these calls no longer compile.

The job is a rename at each call site, matched column by column. The column strings must not change. id goes through the schedule id, and time_stamp through the row id accessor. tip, name and rawtext map to summary, extra info and RawText. The two halves of the settings text map to the date and time raw text. repeat_rawtext maps to RepeatRawText, and sort, label and level to category, alias and priority. is_open and is_complete map to the opened and completed flag accessors, and ring_type and ring_path to schedule type and ringtone. Some of the new names do not obviously describe their column, for example time_stamp through a row id. I still keep each column paired with the same Schedule field it fed before, so stored data means what it meant. If I renamed the columns to match, I would need a schema migration for installed databases. Keeping the old setters on Schedule as aliases would leave two names for each field. Neither belongs in a build fix.

Several behaviours hang on these exact calls and must survive. In toContentValues, an id of -1 leaves the id column out so that AUTOINCREMENT assigns one. That check now reads getScheduleId, and any other id is still written as given. ring_type is stored as the enum name and read back through EaseType.valueOf. A null or unknown name still throws to the caller's catch. The write side calls name() on getScheduleType, which therefore has to be non-null. The settings column keeps the layout of trigger time, then rawtext, then nlptime, with empty values written as "null". toSchedule still splits it and needs at least three parts before it fills the date and time raw text.

The legacy path needs care because the old rows keep the flags as text. There I switch from setOpen/setComplete to the boolean setters setOpened/setCompleted. The int-based setOpenedFlag/setCompletedFlag are for the current table, which stores integers. Mixing the two would turn every migrated reminder into an open or completed one by mistake. Boolean.parseBoolean still maps anything other than "true", in any case, to false, null included. The hard-coded values for name, nlp version and operation now go through setExtraInfo and the unchanged setters.

Other callers of Schedule probably need the same rename, such as UI code and the reminder service. They still need a look, since this file only covers the persistence side. The DatetimeDbReader.read2 format for repeat data is untouched here, and so are the accessors whose names did not change, such as setTriggerTime, setNote and the is_ring family.

A test should round-trip a fully populated Schedule through toContentValues and toSchedule and check that every field comes back, with each value landing in the expected column name. It should confirm that an id of -1 leaves out the id column while a real id is written. It should check that an unknown or null ring_type still throws. It should run the legacy upgrade on rows whose is_open holds "true", "TRUE", "false" and null, and check the opened and completed values.